The mall's Robolectric tests each carry their own way of calling the mall API and waiting for the answer: MineTest.call hands back parsed JSON, MyOrderActivityTest.call goes through App.instance.repository, and several tests copy the same steps for placing an order or using up a goods' stock. Each test should make these calls through one shared helper instead. In the mine fragment test, the order-count badge is read from its content description instead of from the text the badge actually draws, so that check can pass when the user sees something different.

Right now the mine fragment test reads a badge by finding a visible QBadgeView under the icon's parent and returning its content description. That checks an accessibility attribute, not the number the user sees. QBadgeView draws its count onto the canvas. So the honest check is to draw the badge into a fresh Canvas and read the first drawn-text event from the Robolectric shadow of that canvas. When no visible badge is found, the helper still returns the empty string, which is how the "gone at zero" case is asserted. Once a badge is visible, the check depends on it really drawing text. The call to getDrawnTextEvent(0) assumes the badge draws at least one string. That should hold for a visible badge holding a count, but I'd like to confirm it for the one-digit case.

The API plumbing is the larger problem. MineTest.call returns a parsed JsonObject. The bargain tests use a static call from MyOrderActivityTest that goes through App.instance.repository and returns a raw string. Placing an order shows up in several places as createOrderFromGoods followed by digging out data[0]. I'm moving every call to MallTest.ask, which takes an (api, cb) lambda and returns the response body as a string. Each caller parses it with Gson only where it needs fields, as headPic and addCard do. Order creation gets a single Orders.order(goods, count) helper in the bill package, with Orders.token() beside it. I choose a string-returning ask over keeping MineTest.call's JsonObject shape because several calls, like cancelOrder and sendSms, ignore the result entirely. The bargain tests already parse strings themselves.

In this file, the order in the badge test comes from Orders.order(2, 1) and the cancel goes through MallTest.ask. headPic parses the ask result into a JsonObject before walking data[0].head_pic. The imports change to match: Canvas, Orders, Gson and JsonObject come in. Elsewhere, the bargain list test gets a drain helper that reads inv_count and orders all of it, and the bargain detail test reuses it. The wallet test switches to ask and Orders.order as well. MineTest.call and the static call in MyOrderActivityTest probably have no callers left afterwards, so I need to check whether they can go.

As for what the tests should pin down, the badge test should still show "1" on iv1 after one order and "" on iv2. After the cancel it should show "" on iv1, and now those values come from drawn text. The head-picture and wallet checks should behave the same, because only the transport changes and not the values being compared.